The texture path in the filter code is named as if it were the overlay path. The paint that draws textures is called overlayPaint. The per-texture blend-mode codes live in an array called overlayTypes. A local RecyclerView for the overlay list is just recyclerView2. Textures and overlays are separate features, so these names lead readers to edit the wrong thing. One of the blend codes is even named overlayType. I want the texture-related names to say "texture," and the overlay list setup to say "overlay." Rendering, blend choices and the rest of the public behaviour should stay exactly as they are.

Right now drawTexture looks up FilterConfig.overlayTypes[coor] to pick a PorterDuff mode. It uses MULTIPLY for multiplyType. For overlayType it uses OVERLAY when Build.VERSION.SDK_INT > 10 and MULTIPLY at or below 10. Any other code stays SCREEN. It sets that xfermode on overlayPaint and draws the scaled texture with it. setTextureAlpha also writes its alpha into overlayPaint, and the doc comment has to explain that "overlayPaint is the paint drawTexture uses." That comment exists because the name lies. The array has the same problem. Its own docs say it must match textureDrawables in length and order, and FilterAdapter.loadTexture indexes it by texture position. It is a texture table, but it is named for overlays.

The cause is naming, nothing more. The confusion is sharper because the array holds values that are themselves called overlayType. With the old name, "overlayTypes[x] == overlayType" reads like nonsense. I'll rename the paint to texturePaint and the array to textureBlendTypes. "Blend" says what the codes pick, a blend mode, and keeps the array distinct from the overlayType code constant.

I thought about also renaming overlayType and multiplyType, but those really do name blend modes (OVERLAY, MULTIPLY), so they're accurate and stay as they are. I also considered pulling the duplicated mode-selection logic in drawTexture and loadTexture into one helper. That would change structure, not names, so I'm keeping it out of this pass. texturePaint is a public field, so any outside reader of overlayPaint breaks. I'll search the project for overlayPaint before finishing. The overlay feature proper may have its own drawing code that should really own an "overlay" paint, and that still needs a look.

Beyond this file, the array's declaration and its docs in FilterConfig change. That includes the note that reordering textureDrawables changes which code applies. FilterAdapter.loadTexture's comparisons and its comment about bounds change too, as does the length assertion in SharedResourcesTest. In the fragment, the doc comment on setTextureAlpha should name texturePaint. I'll rename recyclerView2 and layoutManager2 to overlayRecyclerView and overlayLayoutManager while I'm there. They're locals bound to R.id.overlay_RecyclerView and overlayAdapter, so the new names are honest. The layout id itself stays, since it really is the overlay list.

Nothing about values changes. The array keeps the same contents and length, the SDK cutoff stays at 10, and the texture and overlay highlighting with selectedTextureIndex and selectedOverlayIndex is untouched. The existing test still covers the invariant I care about: textureDrawables.length equals textureBlendTypes.length. That matters because loadTexture reads the array without a bounds check. A compile across the project will catch any missed reference to the old names. Beyond that I'd want the texture opacity slider and blending to render the same as before on a device.